The cache strip on the My page lists downloaded videos by their bare video id, and the download lists do the same. Users should see the video's real title as the server names it. Opening a downloaded video from the strip should also carry that title through to the player screen, not leave it empty.

In MyFragment, each downloaded video becomes a CacheItem built with a null title, so the strip row shows only the id. The fix, mostly outside this test, looks up the title from the server when the strip is built and refreshes the adapter once it arrives. The test cannot assert on that straight away. The title comes through an IoScheduler/MainScheduler round trip, so the row text changes some time after open(). I split the click helper into view(id, row), which measures and lays out the RecyclerView and returns the child, and click, which performs the click and idles the main looper. The test can then call waitUntil on the row's text before clicking.

In this test, row 0 is the in-progress "暂停" entry and row 1 is video 42. I am probably right that the row view itself is a TextView, but that needs checking. The test should pin two things: row 1 eventually reads "海上日出", and the DownloadedVideoActivity intent carries "42" as video_id and "海上日出" as title. I also need to check that the click handler actually puts CacheItem.title into the intent.